The ticket tests stop at the progress indicator after the calibration action, so the detail screen that follows goes untested. The ticket's web link and its menu button have no tests either. Coverage should confirm these navigations: the detail screen opens with the right account, the browser opens at the ticket's URL, and the menu leads to the ticket's files.

The existing test checks that after the action, the session holds Act_ID "702" and opf_search "CAL", and that vwProgreso is visible. Then it ends. So nothing confirms where the progress leads. I will extend it with app.waitForScreen("activity_detail") and then assert that session "Act_CTA" is "302". That pins down both the navigation and the account value the detail screen relies on. Whether "302" comes from fixture data probably needs a quick look.

I will add a separate test for the ticket screen's other exits rather than crowding the calibration test. It opens "T-1001" and clicks btGoWeb. It reads the next started activity from shadowOf(app.activity), asserts ACTION_VIEW, and asserts the data string is the ticket URL built from the ticket id. It then clicks Nav_Menu and waits for the "verfiles" screen. Using the same activity for both clicks keeps the test short. The URL assertion catches a wrong ticket id or base path.